The network model classes (invoice detail items, login requests and the like) mark their JSON key names with `NameAlias` from app.core. The JSON layer we deserialize with expects Gson's own annotation. Move these models to Gson's key annotation so renamed fields, such as deviceId on SendFirebaseTokenRequest, bind to the correct JSON keys.

Right now ProductFeeSummaryItem puts `@field:NameAlias` on each property. Its v2 sibling and most other models use plain `@NameAlias`. The use-site target matters for whichever annotation ends up there. Gson reads annotations from Java fields, so the `@field:` form is the reliable one in Kotlin. The bare form on a constructor parameter probably lands on the parameter, not the field. I'll swap in `SerializedName` and keep each file's current form: `@field:` here, bare elsewhere. That keeps this edit a like-for-like replacement. Making the targets consistent is a separate question I still need to check.

For most properties the key matches the name, so nothing changes there. The real case is SendFirebaseTokenRequest, where firebaseToken is written as "deviceId". Every file importing app.core.NameAlias needs the same edit, and other models probably do too. A test should round-trip through Gson and check the keys: "deviceId" for that request, and a missing "productFeeData" coming back as null.